On the language selection screen, the flag thumbnail sometimes shows the wrong image, or a broken one, after an app update, even though the selected language is right. The flag should always match the saved language. Separately, the call-to-action button on medium native ads appears without its label text.

Right now the flag comes from a raw drawable resource ID stored under the "flag" preference, and the default is R.drawable.flag_en. Resource IDs are assigned at build time and can shift between builds, so an ID saved by an older version can point at some other drawable after an update. The "position" preference is a plain index into the list built in addlanguages, and index 2 is English, so it stays meaningful across builds. I'll derive the flag from position with a when expression: 0 Arabic, 1 Afrikaans, 3 Dutch, 4 French, 5 Urdu, and English for anything else. That covers the default of 2 and any stray value. I'll stop reading "flag" here, but whatever code still writes it probably needs a look. A test should store each position, reopen the screen, and check that ivThumb shows the matching flag.

The ad fix is small. In the medium-ad branch, callToActionView is made visible, but its text is never set from nativeAd.callToAction, so the button shows no label. I'll assign the text in that branch. The other branch already handles a null call-to-action by hiding the view, so I'll leave it alone.